In CreateQuickChallenge, the save button styling checks the API level against a bare 21. The number is a magic value, so readers have to recall which Android release it means. The check should name the release it stands for, and the button must look and behave exactly as it does now.

When a result arrives, the code restyles buttonSave based only on whether textViewPathName is empty. An empty name gets the gray_boarder_button background and darker_gray text. Otherwise the button gets blue_btn_selector. Each branch compares Build.VERSION.SDK_INT against a literal 21 to choose between setBackground with getActivity().getDrawable and the older setBackgroundResource. The literal works, but it hides why the split exists. getDrawable on a Context needs Lollipop, and 21 is Build.VERSION_CODES.LOLLIPOP. Using the named constant keeps the same threshold and states the reason.

I could merge the two branches behind one helper or switch to ContextCompat.getDrawable. That would be a larger behavioral edit, though, and this is a readability cleanup. The same kind of cleanup is happening elsewhere, with RESULT_CANCELED replacing 0 and CAMERA_REQUEST replacing 1000. Both occurrences in this block need the change so they stay consistent. Devices at exactly API 21 must still take the setBackground path. A test only has to confirm that the styling is the same for empty and non-empty names on either side of that boundary.